The battery handling in the broadcast receiver is hard to follow because its locals have names that say nothing about what they hold. The service-enabled flag is read into `val`, the computed battery percentage sits in `temp`, and the notification preference is read into `abc`. Anyone checking when the low-battery notice fires, or when the service restarts after boot or on power connect, has to trace each value back to where it was read. The locals should be renamed to say what they mean. Every branch, condition and message must behave exactly as it does today.

When the receiver gets battery-low, boot-completed or power-connected, it reads the "set" int from the "screenwake" preferences into a local named `val`. That local gates three branches. After boot, the branch restarts MyService. On power connect, it checks the "batlow" flag and restarts MyService only if the battery-low path stopped it. On battery low, it fetches the sticky battery intent and works out a percentage into `temp`. It then turns that into a string such as "15%" and reads the "notify" default preference into `abc`. The notification is built only when both `abc` and "bat" are true. Nothing here is broken, but `val`, `temp` and `abc` hide their meaning. `abc` is the worst, because it sits next to the well-named `ring` and `bat` and looks like leftover scratch code.

I'll name each local after the key or quantity it holds. `val` becomes `set`, matching the preference key. `temp` becomes `percent`, which is what the division yields. `abc` becomes `notify`, again matching its key. I prefer key-matching names over something descriptive like `serviceEnabled` because a reader can move straight from the local to the stored setting without a lookup. It also keeps the names in line with `batlow` and `bat`, which already follow that pattern.

This is purely a rename. The preference keys and defaults stay the same: -1 for "set", true for "notify", false for "bat". The comparisons `== 1`, the percentage arithmetic, the int cast and the notification text are untouched. I only need to check that none of the new names collides with an existing local or field in `onReceive`. `set` and `notify` are legal Java identifiers, though I'll make sure `notify` doesn't confuse anyone reading near the `Object.notify()` method; as a local boolean it simply shadows nothing that matters here.

The same cleanup goes into other files. In `Splash1`, the `isMyServiceRunning` parameter is named `MyService`, which reads like the class itself, so it becomes `serviceClass`. In `MainActivity`, `tog` holds the battery level and sits next to an unrelated `toggle`, so it becomes `batteryLevel`, and its doc comment is updated to match. Any other reads of `tog` in `MainActivity` still need a look so they move with it. Because behaviour shouldn't change, a test should pin down that the boot, power-connected and battery-low branches fire under the same "set" and "batlow" values as before. It should also check that the notification appears only when both "notify" and "bat" are true, and that the percentage string for level 15 on scale 100 is still "15%".